The StartApp walkthrough test no longer matches how the dashboard asks for permissions. The home screen now asks to place calls first, and it asks for location only after that answer. The walkthrough should answer both prompts in that order so that the location service still starts and the run goes on as before.

This walkthrough logs in and screenshots the home screen. It then grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult with DashBoard.LOCATION_PERMISSION_REQUEST_CODE, expecting the device position for Rishikesh to follow. DashBoard now holds the location request until HomeFragment's CALL_PHONE request, made through the activity with CALL_PERMISSION_REQUEST_CODE, has been answered, because Android handles one permission request at a time. I expect the location step alone to run out of order against that flow, so what comes after it may no longer behave as before.

The smallest fix is to copy what a user does. I grant CALL_PHONE on the shadow application and pass a granted result for DashBoard.CALL_PERMISSION_REQUEST_CODE before the existing location step, and I update the comment to match. I grant the call instead of denying it because DashBoardTest already covers the denied path, and here a user who allows both gives a fuller walkthrough. The code is visible within the test package, so no change to its access is needed. This test checks the flow only loosely. The strict checks of request order live in DashBoardTest.